The market functions page needs each shortcut item to carry whether it can be added to or removed from the user's shortcuts while editing, and the tools row needs to create its own "more" entry. Neither is possible with the shortcut item type today, so these screens cannot be built.

Today the shortcut item class only holds server data such as titles, link and light and dark cover URLs. It has no editing state and relies on the implicit no-argument constructor. The activity imports an option type as if it lived on a Kotlin companion, but this is a Java class. So I give it a nested enum with none, addable and removable, which Kotlin reaches as MarketShortCutItem.Option. The adapter switches on it for its click and shake behaviour, and the activity's import changes to match.

The editing state must not leak into saved data. The shortcuts are stored as JSON and read back with Gson, and the class is also Serializable. Marking the field transient keeps it out of both. After Java deserialization a transient field is null, so getOption falls back to NONE. Adding a four-argument title and link constructor for the "more" item would remove the implicit default one, so I declare an explicit no-argument constructor for Gson and existing callers. Tests should check that the JSON omits the option, that a restored item reports NONE, and that setOption(null) still reads NONE.